The answer-button handlers in the quiz child fragments cancel the parent quiz's countdown through a scope-function block (`apply` in the type-two quiz, `also` in the type-one quiz) that wraps a cast and a call. The result is discarded, so the wrapper adds noise and hides what the code does. Each handler should state plainly that it reaches the hosting quiz fragment and cancels its timer. Behaviour must not change: the timer still stops before the answer is scored.

In `QuizTypeTwoChildFragment.onClick`, each of the four answer branches does the same three things. It calls `blockMultipleClick()`, then `clickableButton()`, then cancels the countdown on the parent quiz before calling `checkButtonClickedIsCorrectAnswer` with the button's position. The cancel step takes `requireParentFragment()`, casts it to `NavHostFragment`, and takes its `parentFragment`. It then opens an `apply` block whose only job is to cast `this` to `QuizTypeTwoFragment` and call `mCountDownTimer?.cancel()`. The block's result is never used, so the scope function only adds nesting.

I'm replacing each block with one chained expression that casts `parentFragment` straight to `QuizTypeTwoFragment` and calls `mCountDownTimer?.cancel()`. The casts stay unsafe on purpose. The code relies on the hosting chain being exactly QuizTypeTwoFragment → NavHostFragment → this child, and a wrong host should still fail loudly rather than quietly skip the cancel. A null `parentFragment` also still throws on the cast, as it does today, so failure behaviour stays the same. Pulling the cancel into a helper would remove the repetition too, but I'm keeping the change to a one-line simplification so the four branches stay easy to compare.

`QuizTypeOneChildFragment` has the same pattern written with `also` and a named lambda parameter, cast to `QuizTypeOneFragment`, so I'm making the same change there to keep both quizzes consistent. A test should pin that tapping any answer cancels the parent's timer exactly once, before the result is checked, so the timeout cannot also fire.